When several ads of the same coin style are registered with the coin reward manager and only one of them is shown, the show report can carry another ad's search id. Reports should stay tied to the ad that was actually shown, so that attribution is correct.

The manager accepts ads through setAdsObject, and reportADShow receives a search id. When more than one registered ad matches the same style, the report probably resolves to whichever matching ad was stored last, or to the first match. It should resolve to the ad whose search id was passed in. An ad registered after the shown one must not take over its coinstyle_show report, because the report then credits an ad the user never saw. I want the lookup for reporting keyed by the shown ad's search id rather than by style alone. Picking "the current ad for this style" is what causes the mix-up, so I am not keeping that approach.

The test registers three ads with identical style arguments and search ids "n1", "shown" and "n2". The shown ad sits in the middle, so neither an earlier nor a later match can win by position. It calls reportADShow("shown") and waits until exactly one coinstyle_show report arrives. It then asserts that every coinstyle_show request to /report has searchid "shown". Any later report paths that fall back to a style-wide lookup still need a look.